The car screens still call the old activity and adapter helpers, so they break once the screens move onto the shared base activity and its adapter API. The car list screen and its navigation to the proof and verification screens should work on the new base again.

MyCarActivity already extends BaseActivity. When the car list loads, it fills its adapter through setData. When the list is empty, the dialog's right-click opens CarProofActivity_2, and the activity's own onRightClick opens CarVerify_2Activity. Both navigations go through a startActivity overload that takes a class. The neighbouring car screens are moving off AppActivity onto app.map.base.BaseActivity. There the adapter exposes setItems/getItems instead of setData/getData, and navigation by class is openActivity. So this screen has to follow that naming, or it stops compiling against the shared base.

I keep the change to renames: setItems in the load callback, openActivity in both click handlers. The empty-list check and the hideStatus/showContent flow stay as they are. I could add a local startActivity(Class) shim, but that would keep two names for the same thing on the base class, so I call openActivity directly. The other car screens need the same treatment: the proof screen, the brand selection screen, and the initViews/initContent lifecycle methods, which become initView/initEvent. A test should check that an empty list shows the content state, and that both right-clicks still open the proof and verification screens.